The empty-material binder for the distribution material list extends an unclear base class `a_2` and overrides single-letter methods `a`, `d` and `e`. That makes its role hard to see. It should read as a normal BaseRecyclerViewAdapterHelper item provider, with unchanged behaviour.

Right now MaterialEmptyBinder extends `a2.a_2<MaterialList.Item>`. It overrides `a` with an empty body, `d` to return 0 and `e` to return `R.layout.empty_alpha_2`. The comment explains that type 0 is the fallback in MaterialDownloadDetailBinder.G, so unknown material types land here and show an empty layout. Those names say nothing. The shape is clearly the item-provider contract: bind, view type, layout. So I'll extend `BaseItemProvider` and name the overrides `convert`, `itemViewType` and `layoutId`.

The related binders (AbstractGuideBinder, DoctorGuideBinder, SimpleGuideBinder, FileHistoryBinder, PatientInfoBinder and others) move to the same contract. I'll keep them consistent, using property overrides with getters rather than functions, because the provider exposes these as properties. The values must stay exactly 0 and `empty_alpha_2`, and `convert` must still do nothing, or the fallback routing breaks. I'd still check that `MaterialDownloadDetailBinder.G` resolves its fallback against `itemViewType`. A test should confirm that an unrecognised material type is still routed to this binder with that layout.